The built WAR has no end-to-end check that its HTTP services work once the server is running. The current integration tests start the WAR and the embedded launcher and fetch static content such as USAGE.txt. They never call the command services: parameter storage, environment-variable fetch and properties-file fetch. A broken servlet mapping or a bad status translation would still pass the build. The tests should run the packaged artifact and check every service's body and status code, including bad-request, server-error and unknown-service answers, both under the normal context path and at root in the embedded launcher.

WarStartIT launches the WAR with a ProcessBuilder, either through "-jar" or through the embedded launcher class. It waits for the port, then uses a get helper that returns the status code, a space and the body. Today the checks only cover static files and the creation of winstone.log. The command services now go through a dispatcher servlet. It looks up the command from the path info after /services/. It answers 404 for an unknown name, 400 for MISSING_PARAMETER, 500 for any other failure, and otherwise writes the result as text/plain. That status mapping and the lookup by init-param name are what I want to cover with a test, against the real container.

For the environment service I need a variable whose value is known. Changing the test JVM's environment is awkward. The better way is to set WZZ_IT_VARIABLE=it-value on builder.environment() before start, so that only the child process sees it. A filter of WZZ_IT.* then gives one line. That output appears to end in "\r\n", while the storage and properties services use line.separator, so I assert each format the way it looks to be produced. Reading of those commands still needs a look to confirm. The parameter storage keeps values per sessionId in a map, so the order of two entries is not fixed. I accept either order instead of relying on HashMap iteration.

Edge cases to pin down: storing without a sessionId gives 400, and clearing followed by a fetch of .* gives an empty 200 body. For the properties service, an empty path gives 400 and a path that does not exist gives 500. The property filter is a regex, so "b\..*" has to travel URL-encoded as b%5C..*. I write the properties file into the temporary folder so the test runs on any machine.

For the embedded launcher the WAR is served at root, so the same dispatcher has to answer at /services/httpParameterStorage. Storing and fetching one value there shows the mapping works without the context path. Other configuration, such as the web.xml init-params, probably needs to list these command names, and I should check that before running.